The tall creature's arms do not keep their modelled pose. The model builds both arms turned a half turn (about pi) on the x axis. The per-frame animation then sets each arm's x angle to the bare swing value, so that turn is lost after the first frame. An idle entity ends up with its arms at zero instead of how they were modelled. The arms should swing around their modelled angle, and with no limb swing every limb should rest at the angle the model gives it.

Right now func_225597_a_ assigns field_78795_f of Leftleg, Rightleg, Leftarm and Rightarm directly from MathHelper.func_76134_b(f) times plus or minus one times f1. The legs have no modelled x rotation, so that is fine for them. The arms, though, are set up with setRotationAngle at -3.1416 on x (Leftarm is visible as such). Because the animation overwrites rather than offsets that angle, it is thrown away, and with f1 = 0 the arms land at 0. The comments even describe that overwrite as expected.

The fix is to add -3.1416f as the base for the two arms' x angle in the animation and leave the legs alone. Other ways are possible: drop the arms' modelled x turn and bake it into the cubes, or read the angle back out of the part before animating. Rebuilding the geometry is far more invasive, and reading the current angle back would build up drift across frames. A constant base matches what the constructor already uses, and it is the same pattern the sibling renderers adopt for their half-turned limbs and tilted tail. I still need to check that Rightarm really is built with -3.1416 on x as well. I'm assuming it mirrors Leftarm. The comments on the constructor and on func_225597_a_ need rewording so they describe swinging about the modelled angle, not replacing it.

The test should draw each creature standing still (limb swing amount 0) and check that no part's angles differ from what the model set up. Looking tests should compare yaw and pitch relative to the rest angles, not as absolutes. The y and z angles of the arms, -0.3927 and -3.1416, are not touched by the animation and stay as modelled.